The captions effect task no longer fits the code around it. It still refers to the old caption segment, text style, font, resolution, waveform and effects controller types, and it reads fields that are now reached through accessors. As a result it is out of step with the editor. Caption effects should again be built from the current caption model, at the current export preset size. Waveform samples should come from the editor's current sound-data loader, and caption progress should be reported through the current captions processor. The behaviour should stay as it is today.

This task is one coroutine body with several cases. Case 4 wraps the object that receives caption progress. Another case builds one caption effect per segment: for each segment it works out a 9:16 frame size at the export resolution, resolves the bitmap size, renders the bitmap and places it. A third case loads a waveform for a music effect and cuts its samples down to the visible count. Around it, the editor's types have been renamed or reshaped. Segments are now captions from the caption data package. The text style is a palette, and the font entry exposes its name through a getter. The resolution comes from the analytics config as a preset size. The frame size comes from the app config, not from a separate size calculator. The waveform loader now lives on the editor view model and returns raw sound data, and the effects controller role is taken by the captions processor. This code still names the old types, so it no longer lines up with what it calls.

I'll keep the control flow exactly as it is and only re-point each reference at its current counterpart. The color comes from the palette's color accessor. The font name comes through the getter on the first font in the lazily resolved list. Progress is read through the processor's progress getter, not a field. Rewriting the state machine would risk changing the resume labels and the step counting, and nothing about the task needs that.

The loader call needs some care. The new loading method takes only the URI and no continuation. That probably means it no longer suspends, though I still need to confirm that. The existing check against COROUTINE_SUSPENDED can stay: it does no harm if the value never matches. A null result still leads to an empty sample list. The resampling call keeps the same arguments: the sample count, the source duration twice, and a zero offset. It must still return at least sampleCount items, or subList throws IndexOutOfBoundsException. I'll keep the comments accurate, which means renaming the method they mention.

The integer passed to every effect is currently described as the video duration in milliseconds. From how the caption data is organised now, it is probably the captions' timeline index (line), so I'll correct the comment to say that. The value is still passed unchanged to every effect. The local variable keeps its old name for now.

Several other places move with this and need checking. The bottom sheet now implements Retrofit's callback and the Kotlin reflection class-data finder, and uses the real response accessors. The preview view model's action channel now carries lists, and its emitter uses tryEmit. The dismiss listener reads the renamed effects controller, the music editor uses the new player callback and observer names, and the trimmer reads its aspect flag from a different holder field. I also need to confirm that the case that constructs case 4 now casts the captured object to the captions processor.

Tests should pin down the following:
- The caption case yields exactly one effect per caption, in order, and an empty caption list yields an empty list.
- Every effect gets the same 9:16 frame size for a given preset, and receives the integer unchanged.
- The palette's default color and the first font's name reach both the text style and the bitmap factory.
- A null sound-data result gives an empty visible sample list, and a resampled list longer than sampleCount is cut to sampleCount.
- The progress case emits its values into the processor's progress flow while the scope is active, and skips the emit once the scope is inactive while still counting steps.